The quick list adapter still relies on the old recycler helpers and rx types. It imports adapterChanges and toAdapterChange from the recycler package. It takes its lazy detail binder as an unclear lb.a_2 type and declares its AutoDisposable add overrides against an unclear nullable ac.b_2. It reads Option values with get(). The sibling list adapters are moving to the shared app.items adapterChanges, RxJava 3 Disposable and javax.inject types. This adapter should follow the same conventions so it builds against those APIs and keeps updating its rows as the store changes.

Right now the init block subscribes to store.observeChanges(). It maps each change through toAdapterChange() and hands the result to adapterChanges(this). The subscription is registered with disposables.addSubscription. The constructor takes the detail binder as lb.a_2<FenbeRaDetailBinder>. The two add overrides accept a nullable ac.b_2, which is an unclear type name. The other list adapters are switching to app.items.adapterChanges and store.changes(), so this one should too. That lets me drop the mapping step and the recycler imports entirely, since changes() probably already emits what the shared adapterChanges() subscriber expects. I'll use disposables.add rather than keep addSubscription, which matches how the add overrides already delegate.

The binder parameter becomes dagger.Lazy<FenbeRaDetailBinder>, which is what the injected value should be. The add overrides take a non-null io.reactivex.rxjava3.disposables.Disposable, with key staying String?. Their bodies keep delegating to disposables. Making the parameter non-null is a small contract tightening. I need to check that no caller passes null. SwipeStateBinder is set up through setOpenOnlyOne(true) rather than property assignment, as in the sequential adapter. The sticky Option is read with getOrThrow() rather than get(). That is only reached under the `is Some` check, so it cannot throw there.

I also need to look at whatever constructs this adapter. The DI module may still provide the older lazy type and should be checked. A test should push a change through the store and assert the adapter receives the matching notification. It should also check that dispose() ends the subscription so later changes are ignored. Finally, binding a row with a Some sticky status should still set the label, or clear it when textRes is 0.